Two test classes simulate an expired session by restarting the document server inline, and each copies the same stop, recreate and start steps. The base class also keeps its own record of the running server, which these hand-written restarts probably leave stale. A single shared way to do this is wanted.

Right now anExpiredSessionSendsTheUserBackToLogin in the dashboard tests and anExpiredSessionAtSubmitSendsTheUserBackToLogin in the review tests each do the same thing. They read the port from server.baseUrl(), stop the server, build a new DocumentServer over dataFile() and start it on that same port. A fresh server has no sessions, so the next token refresh is refused. The copies only reassign the subclass-visible server field. ServerTestBase also has a current reference that these restarts never touch, so whatever reads current probably still points at the stopped instance and needs a look.

I'll put one protected restartServer() in ServerTestBase. It reuses the port so the jiosolar.base_url property stays valid, and it updates current as well as server. Both tests then call it. The dashboard test loses its DocumentServer and URI imports. The tests should still show the user landing back at login.